The lambda that lazily resolves the Application, and the connectivity LiveData that uses it, are written against short, unclear names such as n.e.c.f.b, L(), k().l().j(), k(), l(), p() and m(). It is hard to tell what they do or whether they are right. The code should use the real Koin and LiveData APIs by name, with the same behaviour, so it can be read and maintained.

Today ApplicationInjectLambda holds a component of type n.e.c.f.b and a qualifier of type n.e.c.n.a. In invoke() it calls thisInject.L() to get a container, then k().l().j(...) with the Application class, the qualifier and the parameters. The call chain is probably the Koin path through the scope registry to the root scope's get. I will type the fields and the constructor as KoinComponent and Qualifier. The body becomes getKoin().getScopeRegistry().getRootScope().get(...) with the same three arguments, so the lookup stays the same.

The caller has to move too. InternetLiveData passes itself into this lambda, so it must implement KoinComponent and override getKoin() through DefaultImpls instead of L(). Its LiveData hooks should become onActive, onInactive, setValue, getValue and postValue, and logging should go through Timber. The connectivity manager can be read directly from getApplication(). A test should check that invoke() still resolves the Application from the root scope. It should also check that setValue still drops a repeated identical state, and that the callback is unregistered and the set cleared when the last observer leaves.